Calling `loadUrl` on the web-view activity with an explicit address does not actually open that address. The page loaded depends on the activity's launch intent instead of the URL passed in. The zoom setup also needs fixing so that zoom support is really enabled. Callers expect the page they ask for to be the one that opens.

Right now `loadUrl(url)` stores the argument in `defaultUrl` and then loads `resolveUrlByIntent(this.intent)`. So the caller's URL only takes effect if intent resolution happens to fall back to `defaultUrl`. Any time the current intent carries its own link, an explicit call quietly loads something else. The method name promises to load the given URL, so I'll load `url` directly and still record it in `defaultUrl`. Intent-driven resolution probably belongs only on the launch and new-intent paths, and those still need a look so deep links keep working there. Separately, `webSettings.supportZoom = true` treats `supportZoom` as a property, but WebSettings exposes it as the `setSupportZoom(boolean)` setter with a `supportZoom()` getter. I'll call the setter explicitly.

The related SSL and mailto fixes in the web client are separate. For tests, I want to pin down a few things. After launch, the last loaded URL should be the dashboard. Links in the launch intent or in a new intent should load only portal pages and otherwise fall back to the dashboard. `settings.supportZoom()` should report true, with built-in zoom controls on and display controls off.